The presenter binder classes, including the one for MainActivity, are written against short, unclear names: a base class h_2, a field type c.b.a.l.a_2, a presenter type c.b.a.e_2, and methods that are all called a. Nobody can tell from reading them what they do. They should use the presenter library's readable class and method names, with behavior left exactly as it is.

MainPresenterFactory extends h_2<MainActivity>. Its inner PresenterBinding extends c.b.a.l.a_2 and overrides two methods that are both named a. The one-argument a returns a new MainPresenter and ignores the activity. The two-argument a casts the object to MainActivity and assigns the presenter to its presenter field. The outer a() returns a list holding one PresenterBinding. These are the presenter library's PresenterBinder and PresenterField roles, and MvpPresenter is the presenter type. So the fix is to extend and override those real names: providePresenter, bind, and getPresenterFields. A local alias or a wrapper class would only hide the unclear names under another layer, and the overrides would still have to match whatever the library actually declares.

This only works if every binder moves at the same time. DiscoverPresenterBinder, StickersBottomPresenterBinder, StorePresenterBinders, LayerListPresenterProvider, OnboardingPresenterBinders and probably other binders all need the same renames. Comments that mention the old method name also need updating, such as the stickers comment about "the two-argument a". The constructor arguments, the "_presenter" key, and the field assignments stay as they are. A test should confirm that getPresenterFields returns one binding, that providePresenter returns a new MainPresenter on every call, and that bind sets MainActivity.presenter.